The setters in the SharedPref helper all name their value parameter `savedAccess`. That name only fits the saved-access setter. For the device token, user id, username, email and phone setters it describes the wrong thing. Anyone reading or calling set_UserId or set_email has to check the body to see which preference the value goes into. The same vague naming turns up in nearby activities. The wanted result is that each setter's parameter says what it holds. Stored keys and behaviour must not change, so existing saved data keeps reading back correctly.

Right now set_deviceToken, set_UserId, set_Username, set_email and set_phn each take a `String savedAccess` and write it under their own key: "deviceToken", "id", "username", "email" and "phn". Every body does the same thing. It gets the default SharedPreferences, opens an editor, calls putString and then commit. The only problem is the parameter name. It looks copied from the saved-access setter and was never adjusted, so the signatures mislead anyone who reads them.

I'm renaming each parameter to match what it stores: deviceToken, userId, username, email and phone. For set_phn I'm using `phone` in the parameter name but leaving the "phn" key as it is. Renaming the key would orphan values already on users' devices, and get_phn still reads "phn". I'm also leaving the method names alone, including the mixed casing like set_UserId next to set_email. Renaming methods would mean touching every caller for a purely cosmetic gain. Java parameter names are not part of the call signature, so callers need no changes. The same goes for the first parameter: it is typed Activity or Context and keeps its existing name `activity`. The types stay as they are, so nothing that passes a Context breaks. The commit() calls also stay unchanged.

This is part of a wider cleanup of opaque names. The earning screens get `ride` and `rides` in place of `hshRestList` and `ArrLstRestu`. SelectVehicle gets `openedFrom`, `vehicle` and `vehicleList`, and getVehiceList becomes getVehicleList, so any callers of that method need updating too. RegisterScreen gets `countryCodes`, `countryAdapter` and `dialCode`. A test should pin down that each setter followed by its getter still round-trips under the same key. Most importantly, a value stored under "phn" must still come back from get_phn.